A renter with an application under way cannot reach the identity verification section from the getting-started screen. This host app's view model bindings only provide the rental application and all-applications view models. The identity verification review and edit screens, and the analytics view model they use, therefore have nothing to resolve from. Their personal-info and residence-history data also has no backing in this host. The wanted outcome: a started application offers identity verification, and its review and edit screens load and save through the same rental applications graph client the rest of the flow already uses.

Today `RenterApplicationBindings` exposes two things to Tangle. `viewModelKeys` lists `RentalApplicationViewModel` and `AllApplicationsViewModel`, and `viewModelProviders()` maps exactly those two classes to providers. Each provider builds its repository over `rentalApplicationsGraphClientProvider`. Any screen asking `tangleViewModel()` for `IdentityVerificationReviewViewModel`, `EditIdentityVerificationInfoViewModel` or `AnalyticsViewModel` has no key and no provider here. Adding a tappable identity verification entry to `GettingStartedUI` would lead straight into a screen that cannot get its view model.

The two identity verification view models need a `PersonalInfoRepository`, a `ResidenceHistoryRepository` and a dispatcher provider. The review one also needs a `SectionProgressUseCase`. Those repositories now have implementations over the graph client. Personal info reads through `RentalApplication` and writes through `SaveAnswers`. Residence history uses the same two operations plus `ReplacePastResidences` and `DeletePastResidence`. So the bindings need one provider per repository, each wrapping `rentalApplicationsGraphClientProvider.get()`, mirroring how the existing view model providers create `RentalApplicationRepositoryImpl`. For the use case I wrap a fresh `RentalApplicationRepositoryImpl` the same way. Every `get()` then builds a new instance, which matches what the two existing providers already do.

I could construct the two view models by hand the way the existing providers do. Instead I'll go through the Tangle-generated `TangleViewModelScope_VMInject_Module_Companion_Provide_…Factory.create(...)` and take the keys from the generated `TangleAppScope_VMInject_Module_Provide_…KeyFactory.get()`. Those factories already encode the constructor shape. If the view models' injected parameters change, the mismatch probably shows up as a compile error at `create` rather than a drift between hand-written code and codegen. `AnalyticsViewModel` takes no arguments, so a plain `Provider { AnalyticsViewModel() }` and its class literal as the key are enough.

`dispatcherProvider` is currently only a constructor parameter. `viewModelProviders()` is a function body, not an initializer, so it cannot see that parameter. I'll make it a `private val` so it can be handed to both factories. Nothing else about how the class uses it needs to change. The new keys go into `viewModelKeys` appended after the existing two, so the original entries keep their order.

The main hazard is the keys list and the providers map drifting apart. A key without a provider, or the reverse, would probably only fail at runtime when a screen asks for that view model. On the screen side, `GettingStartedUI` shows identity verification as a `TextButton` only when three things hold: the callback is supplied, the loaded application has a non-null id, and its status is `ApplicationStatus.STARTED`. Otherwise it stays plain text. Whoever hosts that screen has to pass `openIdentityVerification` and actually open the section with that id. Where that happens still needs a look. The graph client also gains `answersVariables` so `SaveAnswers` carries the `AnswersInput` serialized through Apollo's adapter.

A test should pin three things. First, every class in `viewModelKeys` has an entry in `viewModelProviders()`, and each provider returns an instance of that class. Second, the repository implementations send the expected operation names and variables, and map `Success`, `ApiError` and `NetworkError` into `Result<Unit>` correctly. Third, `GettingStartedUI` offers the identity verification action only for a started application with an id, and the callback receives that id.